In the Vidas screen, the button that returns to Inicio without a reward is stored in a variable named boton3, although it is the layout's boton2. A comment has to explain the mismatch. The name should match the view it holds, so readers aren't misled.

Right now Vidas.onCreate looks up R.id.boton2 but stores it in a local called boton3. It then attaches the listener that starts Inicio through that name. The comment above it warns that the name is wrong. The cause is plain naming drift, not behaviour. I'm renaming the local to boton2 and cutting the comment down to what the button does, which is return to Inicio without a reward. I'd rather fix the name than keep a longer apology for it. The rename touches only the declaration and the setOnClickListener call, and the view lookup and the Intent target stay the same.

This goes with the same kind of cleanup in Mal. There, a TextView named boton1 becomes t10, and a duplicate lookup of R.id.boton10 goes away. Nothing here changes runtime behaviour, so a test only needs to confirm that tapping the second button still opens Inicio.